The TabSelector constructor creates an empty list that is never stored or used. An unused ArrayList import exists only to support it. This dead code makes readers go looking for a tab collection that does not exist. The constructor should do only what it visibly needs to do, with no throwaway allocations and no leftover imports.

The TabSelector constructor takes the context, the RecyclerView and 23 TextView tab buttons. Its first statement is `new ArrayList<>()`, whose result is discarded. Then it assigns `this.context` and `this.recyclerView`. The expression has no side effects beyond allocating a short-lived object. Nothing holds a reference to the list, so nothing can depend on it. The java.util.ArrayList import exists only to satisfy that expression.

The fix is to delete the statement and the import. I could turn the expression into a real list of the tab buttons, since the class comment describes resetting the other 22 tabs. That would be a refactor of the click handling, though, not a cleanup, so I am leaving it out of scope. I should still grep the rest of the class for ArrayList or List usages before dropping the import, so it keeps compiling. Behaviour should be identical: the same fields are set and the same listeners are attached. A test would build a TabSelector and check that a click on one tab still highlights it alone and loads that tab's items.